The player module has to move onto the renamed shared types. The base thread class is now a handler-thread base with its own start and stop hooks. Effects are now timeline entries, and the controller interface returns a viewport instead of a GL surface. The Kotlin player controller still uses the old names and the old way of getting the thread's handler, so it no longer matches its interface and does not build. It should compile against the new API and keep sending the same messages to the player thread in the same order.

PlayerControllerImpl still imports GlSurface and Effect. Its applyEffect takes an Effect<*>, and getGlRenderer returns GlSurface?. The PlayerController interface now declares TimelineEntry<*> and Viewport?, so both overrides have to change type. I also have to confirm that PlayerThread's viewport property really has type Viewport now. The class still lists GlSurface among its interfaces, so that needs a look. In initialize, the handler was read from thread.handler. Now that PlayerThread extends BaseHandlerThread, I take the handler from thread.startWithHandler(). That probably starts the thread and returns its handler once it exists. The comment about registering the listener with code 0 before anything else is posted depends on that ordering, so I need to check that startWithHandler blocks until the handler exists.

Two call sites pass playing = false to sendVolume, in requestDurationAndSeekTo and in the seek-like method near the end. PlayerThreadHandler is a Java class, and Kotlin cannot use named arguments on Java methods. So I pass false by position and keep the argument order exactly as it is. In start(), the handler call becomes sendStopPlayback. That name reads oddly next to start, so I want to check which message code it posts before I rely on it.

The neighbouring Java changes, such as onThreadStart and onThreadStop replacing preRunInit and postRunClear, and setEffectTrack now taking TimelineEntry<?>, are what this file has to line up with. Any other callers of getGlRenderer or applyEffect also need the new types.

A test should check three things. The listener update with code 0 is the first message after initialize. Both seek-style paths send prepare, or volume then play, in the same order as before. Target 0 in applyEffect routes to sendEntry and target 1 to sendEntryFromBottom. getGlRenderer should return null before initialize and after release.